The bank API interface is hard to read and maintain because its HTTP method annotations and the return type of the three transfer validation calls use short, unclear names instead of the standard Retrofit and RxJava ones. A reader cannot tell at a glance whether an endpoint is a POST, PUT, PATCH or DELETE, or what kind of stream a validation call gives back. Every endpoint should declare its verb and reactive type with the familiar public names, so the interface reads plainly and matches the rest of the codebase, which is moving to the same readable names.

Right now the interface mixes readable Retrofit annotations (GET, Path, Query, Body, Header, Multipart, Part, Streaming) with four opaque ones: `l`, `m` and `n` imported from `retrofit2.y`, and one written fully as `retrofit2.y.b`. The three validate methods (`validateCardTransfer`, `validateExternalTransfer`, `validateInternalTransfer`) return `io.reactivex.h_2<ValidateTransferResponse>`, written with its full package because nothing imports it. None of these say what HTTP verb is sent or what stream type a caller gets, so every reader has to work it out from how the endpoint is used.

The usages pin the mapping down. `m` sits on `token` for login, on every `create...Transfer` and `.../validate` route, on the report download with a body, and on `uploadAttachment`, which is `@Multipart`; Retrofit only allows multipart on a method that carries a body, and the creation and login routes are POST by nature, so `m` is POST. `n` updates state in place (`cards/{id}/ecommerce-txn` with a new state, `2fa/channel/app/enable`), which is PUT. `l` applies partial changes: activate, authorize, confirm, disable, restore-id and applying attachment types. That is PATCH, and `authorizeTransfer` and `authorizeTransferWithToken` share the same `.../authorize` shape with it. `retrofit2.y.b` removes an attachment by id, which is DELETE. `h_2` is the RxJava type that can emit zero or one value and has an `empty()` factory. The presenter that consumes the two-factor token uses it that way: it returns an empty source when two-factor is off so the completion callback fires. That makes it `Maybe`.

I could keep the odd names and only add comments, or wrap them in aliases, but that leaves two vocabularies in one interface and keeps the confusion for the next reader. Importing `retrofit2.http.POST`, `PUT`, `PATCH` and `DELETE`, plus `io.reactivex.Maybe`, is the direct fix. It also matches what the neighbouring files are getting at the same time: `Pair` in place of `d_2`, and `subscribeOn(Schedulers.io())` in place of `.b(Schedulers.b())`. Paths, parameters, headers and the other return types stay exactly as they are. Only the annotation names and the validate return type change.

A few edge cases need care. Several PATCH and POST methods send no `@Body`: `disableAppTwoFa` sends only a header, `resendChallenge` only queries, `login` only headers, and `authorizeTransferWithToken` a header and path values. Retrofit accepts body-capable methods without a body, so these should still build. The trailing slash on `transfer/internal_profile/` must stay as written. The doc comment on that method says it is kept when the URL is resolved. With `Maybe` as the validate return type, a response with no content probably completes empty instead of failing, so callers that treat validation as a `Completable` should still behave. I still need to check how the repository turns those `Maybe`s into `Completable`s.

Other code has to line up. The RxJava call adapter must support `Maybe`. It probably does, since `Completable`, `Single` and `Observable` already work here, but I want to look at the Retrofit builder. The repository methods being renamed in the same pass (`validateCardTransfer`, `validateExternalTransfer`, `validateInternalTransfer`, `deleteAttachment`, `uploadAttachment`) call into this interface, so their implementations need a check against the new signatures.

A test should pin down the wire behaviour, not just that the code compiles. Against a mock server, each method should send the expected verb to the expected path: POST for login and the create and validate routes, PUT for the ecommerce state and app two-factor enable, PATCH for activate, authorize, confirm and disable, and DELETE for the attachment. The multipart upload should reach `transfers/{transferId}/attachments` as POST, and a validate call that gets an empty success response should complete rather than error.